When the server refuses a withdrawal preview from the wallet screen (for example, with an error saying an account must be bound first), the user should see the server's own reason as a toast and stay on the wallet screen. This behaviour needs a test so it doesn't regress.

The wallet test class already covers the happy withdraw path: open the wallet, tap through, and check the "wallet/withdraw" request body carries "money=300". Nothing checks the refusal path, where "wallet/withdraw_preview" answers with a code and an error string. I want a test that overrides `run.answer` for that path only, falling back to the normal `answer` otherwise, and returns a body with code 50060 and "Bind an account first". Then it taps `itemWithdraw` and asserts two things: a toast whose `R.id.text` view shows exactly that server message, and that `run.current()` is still `MyWallet2Fragment`, so no navigation happened.

The awkward part is timing. ToastUtils queues toasts on its own thread and posts them to the main looper, so checking Robolectric's `shownToasts` right away would be flaky. I'll poll with `run.waitFor` and use `shadowOf` on the application to read the toasts. I'm matching on the custom view's text because that is where ToastUtils puts the message.